In SearchActivity, the method that returns the current tab's empty view is called registerLogoutReceiver. Many unrelated methods across the app share that same name. This misleads readers and callers. The method should get a name that says what it returns, so the code is easier to follow.

Right now SearchActivity.registerLogoutReceiver switches on searchType and returns the empty TextView for the current tab, or null. Its own doc comment already says this. Nothing about it registers a receiver. The same misleading name shows up in many other classes for unrelated jobs: setting a grid click listener, updating the last-sync text, binding tracks, building the tweet text, storing display metrics. Those get their own descriptive names elsewhere. Here I rename it to getCurrentEmptyView, which matches the comment and the return type.

Behaviour stays the same. The call inside SearchActivity still hides the current empty view, and its null return for some tabs is still passed to setVisible2, so that method probably needs to tolerate null. SearchStateListener calls the method from outside, so its call and its comment about onNegative need the new name as well. The method is protected, so any subclasses or other callers still need a look. A test should check that the returned view is unchanged for each searchType.